The shared base view contract now allows a null dialog title, requires non-null positive and neutral button labels, and adds four calls: short snackbar, long snackbar, open the Google Play page, and copy text to the clipboard. The state class for the support lines container still uses the old `showMessage` parameter types and lacks these methods, so it no longer matches the view it implements and the module fails to compile. Bring it in line with the contract, with each new call routed to attached views and queued or dropped sensibly when none is attached.

Right now `SupportLinesContainerView$$State` overrides `showMessage` with a non-null `title: String` and nullable `positiveActionText` and `neutralActionText`. `ShowMessageCommand` stores the same types and replays them. The other methods follow one pattern: build a command, call `viewCommands.beforeApply`, return early if `hasNotView()`, forward the call to every view in `views`, then call `viewCommands.afterApply`. `ResumePostponedTransitionCommand` is a `ViewCommand` using `OneExecutionStateStrategy`.

The cause sits upstream. The view contract now takes `title: String?`, non-null `message`, non-null `positiveActionText` and `neutralActionText`, and non-null lambdas. It also declares `showSnackMessage(message: String)`, `showLongSnackMessage(message: String)`, `onOpenGooglePlay()` and `copyToClipboard(text: String)`. Because this state class implements `SupportLinesContainerView`, its `showMessage` override no longer matches, and the four new abstract members have no implementation. Both problems break compilation. The share, clients-filter and contact-details state classes need the same fix, so I'll keep this one consistent with them.

For `showMessage` I only change the parameter types in the override and in `ShowMessageCommand`. I leave the body and the command's `apply` alone, since they just pass the values through. Making `title` nullable fits callers that show a message with no heading. Making the button labels non-null matches what the other state classes now declare. I considered keeping the nullable label types and adapting at the call site, but an override can't relax a parameter type like that, so the signature has to match exactly.

For the four new methods I reuse the existing forward-and-record pattern. Each gets an inner command class that calls the matching view method in `apply`. The choice that matters is the strategy. A snackbar or a clipboard copy is a one-off side effect: it should reach a view that reattaches later, but it must not replay again after that. So `ShowSnackMessageCommand`, `ShowLongSnackMessageCommand` and `CopyToClipboardCommand` use `OneExecutionStateStrategy`. Opening Google Play starts navigation, and doing that late when a view reattaches would surprise the user. So `OnOpenGooglePlayCommand` uses `SkipStrategy`, which drops the call when no view is attached. The clients-filter state imports `SkipStrategy` for the same reason. I need to check that this file's imports include it, and the other files can't be allowed to drift on this choice.

Edge cases. A null `title` has to travel through the queued command unchanged, and the view side must handle it, probably by leaving the dialog header out. With several attached views, each receives the call once, and `afterApply` still runs after forwarding. When no view is attached, the early return means the OneExecution commands stay queued while the skipped Google Play call is not kept.

Beyond this file, every other `$$State` class for views that extend the base contract needs the same treatment, and the presenters calling `showMessage` with a nullable positive label must be updated. Tests should check that `showMessage` with a null title reaches an attached view. A snack message sent while detached should be delivered exactly once on attach and not replayed on a second attach. `copyToClipboard` should behave the same way. `onOpenGooglePlay` called while detached should never reach a view attached afterwards.